When Primitive adds a constrained attribute, a value that already breaks its constraint causes the whole attribute to be rejected. Such attributes should still be added with their value. The constraint should be attached only when the value meets it, so that odd-but-legal current states remain visible.

Right now addAttribute in Primitive skips null values. Otherwise it hands name, value and constraint to factory.newAttribute and then, when tree is set, builds a subset from treeOf(value, false). If the value does not satisfy the constraint, newAttribute probably throws, either ConstraintViolationException or something the surrounding try catches. Either way the attribute and its subset never reach the set. I want the attribute kept. So before creating it I check constraint.isSatisfiedBy(value), and if that fails I pass null as the constraint. I prefer this to catching the failure afterwards and retrying, because it keeps one creation path and does not rely on which exception the factory raises.

A null constraint has to skip the check. I also update the doc comment to say the constraint is applied only when the value meets it. A test should add a value that violates its constraint and then confirm the attribute is present with no constraint. A second test should confirm a satisfying value still carries its constraint.